When a customer looks up a ticket for cancellation, the app sends only the PNR and mobile number. The journey date, email and cities the customer entered are sent blank or as zero. The backend needs these to find and verify the booking, so look-ups that should succeed fail. The request should carry what the customer entered.

In CancellationActivity, the code already works out apiDate by reformatting the picked journey date, inside a try that ignores failures. The TripSearchRequest built right after then drops it. It passes the PNR, two empty strings for date and email, and "0" and "0" for the source and destination city ids, then the mobile number and session fields. The backend probably matches a booking on more than PNR and mobile, so the cancellation look-up either misses or skips the details the customer filled in.

The fix is to pass apiDate, the trimmed email text, and String.valueOf of sourceCityId and destinationCityId in those slots, leaving the argument order and the other fields unchanged. If parsing fails, apiDate keeps whatever it was initialised to, so I need to check that starting value is sensible. A test should go through PNR look-up and cancellation and check that a real booking is found and the refund flow goes ahead.